SmartSecureKeyManager has two problems. Its per-socket alias map is a plain WeakHashMap, and handshakes on other threads can reach it at the same time. Its keystore file stream is opened and never closed. The key manager should be usable from several threads at once and should not leak file handles.

Today the key manager keeps theSecureKeySockets as a bare WeakHashMap. The server socket, the verifier and the timer threads all do work in parallel, so probably more than one SSL handshake can call into the key manager at the same time. A WeakHashMap also changes itself during reads, because it expunges stale entries. Unsynchronized access can therefore corrupt it even when callers look read-only. Wrapping it in Collections.synchronizedMap gives every single call a lock. The field type becomes Map, so the two imports are needed. I still need to check whether any code iterates the map. Iteration would need an explicit synchronized block on the map.

The constructor also opens a FileInputStream on theKF and passes it to theKS.load without ever closing it. Try-with-resources closes it on both the success and the exception paths. The surrounding try and catch stay as they are. The trust manager gets the same stream fix. A test could construct the key manager from a real keystore and then confirm the file can be deleted or reopened. A second test could drive alias lookups from several threads without an exception.